The members injector for the wizard's select-training-days screen declares provider fields for its dependencies, but nothing ever sets them, so it cannot be built with the providers it needs and injection would see null providers. It should be possible to create it with those seven providers so the screen gets its dependencies.

Right now WizardSelectTrainingDaysActivity_MembersInjector holds private Provider fields for the connectivity manager, session preferences, application tracker, custom dimensions, tracking global state, a base deep-link dependency and the WizardSelectTrainingDaysPresenter. There is no constructor that assigns them, so any injection would dereference null providers. The sibling injectors for MuscleImbalanceActivity, MaxStrengthActivity, WeightActivity and AnalysisHomeActivity are getting the same fix: a public constructor that takes one provider per field and stores each one. I am following that pattern rather than inventing setters or lazy lookups, so every injector is built the same way and each provider is set exactly once.

I'll order the parameters base-first (connectivity, session, tracker, dimensions, global state, deep link), then the presenter, so they line up with the field declarations. baseDeepLinkProvider stays a raw Provider because its element type is unclear, so I keep it untyped. Whatever builds this injector probably has to pass the arguments in this order, and that still needs a look. A test should build the injector with distinct mock providers and check that injectMembers hands each one to the matching field on the activity, especially the presenter.